The art-collection publish screen has several small bugs. If the stored design-image JSON parses to nothing, restoring the "已上传" label crashes. When an image in the poster, design or scene group fails to upload, the toast names the wrong image number, showing the index with a "1" glued on after it instead of a 1-based count. The saved draft is wiped whenever the server replies, even when publishing fails, so the user loses their input. Leaving or publishing also assumes the poster grid's adapter exists. All of these should behave sensibly.

When the screen restores the material label, it parses two JSON strings with gson into desList and desVideoList. Then it calls size() on both. Gson returns null for an empty or "null" string, so a missing draft value throws a NullPointerException. I'll make each side null-tolerant. I'll keep the existing non-short-circuit | because each operand now guards itself, so evaluating both does no harm. The second list is parsed from desPic. The variable name and the comment suggest that may be intentional, so I won't touch which string it reads from. That still needs a look separately.

The three onFailure callbacks build their message as "第" + type + "1张". String concatenation turns index 2 into "21张", which is plainly wrong. The intent is a 1-based position, so the fix is to add 1 inside parentheses before concatenating. The callback parameter is named type, but it is probably the failing item's index. I'll verify that in the uploader before relying on it.

The bigger behavioural bug is in the publish onSuccess handler. clearSp() runs after the status branch no matter what the status is. A rejected post, meaning any status other than 1, shows baseModel.msg and keeps the form open. But the persisted draft is gone, so if the user leaves and comes back, their work is lost. Moving clearSp() into the status == 1 branch, before finish(), ties the clearing to a real success. The onFailure path apparently doesn't clear, so nothing changes there.

For mAdapter, both the upload chain's first step and the back-press emptiness check dereference it directly. If either runs before the adapter is set up, the result is a crash. In the upload chain I'll fall back to an empty ArrayList. That sends the chain straight to the design images, which is what the existing comment describes for an empty grid. In the back-press check, a null adapter counts as "no images", so the all-empty condition can still finish without the discard dialog. This is defensive. Whether mAdapter can actually be null depends on initialisation order elsewhere, which I'm not assuming.

Tests should cover several points. Restoring with a null or empty desPic must not crash, and the label must be empty. A failure callback with index 0 should show "第1张" and index 2 should show "第3张". A publish response with status other than 1 must leave the stored draft intact. Status 1 must clear it and finish. Back press with no adapter and all fields empty should just finish.